The view binders for list items and dialogs put a redundant `(View)` cast on the result of `finder.findRequiredView(...)` before passing it to `castView` or assigning it to a local `View`. The sales-order item holder has it on every field: the type image, order id, time, VIP id, title layout, total price and row layout. These casts add noise, trigger redundant-cast lint warnings, and make the binders harder to read and compare. I want them gone across these binders. Binding behaviour, view ids, field description strings and the outer typed casts must stay exactly as they are.

Each field in the sales-order view holder binder is assigned with the same nested pattern. It calls `finder.findRequiredView(source, id, description)`, wraps the result in `(View)`, passes that to `finder.castView` with the same id and description, and casts the result to the field's type: `ImageView`, `TextView` or `LinearLayout`. The comment above the block says the description is given so that a failed binding can be reported.

The inner `(View)` does nothing. I expect `findRequiredView` already returns a `View`. That is consistent with the other binders, where its result goes straight into a local declared as `View view` and then calls `setOnClickListener` on it with no cast. A cast to the type an expression already has changes no runtime behaviour and does not affect overload resolution, so removing it is purely a cleanup. It has no effect on the lookup, on the required-view failure path, or on the message text.

I'm keeping the outer casts such as `(TextView)` and `(LinearLayout)` on `castView`. Whether `castView` is generic enough for them to be redundant as well is a separate question. Some binders here already rely on inference, for example `target.rv = finder.castView(...)`, while others keep the explicit cast. Changing that would widen the scope and could interact with how the target fields are declared, which I would still need to check per class. The task is limited to the inner `(View)`, so I leave the outer casts alone. I also won't reformat the multi-line layout.

The same pattern appears in the gift-card exchange dialogs, the request prompt dialog, the store-order activity, the VIP consume adapter holder and the WeChat coupon input dialog, plus further files. In those, the cast sits either inline inside `castView` or on the assignment to `view`. I'll apply the same removal there for consistency. I'll leave the click-listener wiring, the debouncing listeners, the comments and every id and description string untouched. I need to look for any remaining `(View) finder.findRequiredView` occurrences across the project so the cleanup is complete rather than partial.

No behaviour changes, so the main check is that the project compiles with identical types. A useful test would inflate each affected layout, bind it, and assert that every target field is non-null and of the expected widget class. A second test should drop a required id and assert that the failure message still contains the field description, such as "field 'itemsSalesOrderId'". That pins down that the description strings passed through survived the edit.